Challenge participants and their progress can't be read from or written back to the API's JSON. Today they are plain constructor-built objects with a fixed set of fields. Anything else the server sends, such as the signup time or the goal, is lost, and there is no way to produce a changed copy for an update. Progress also can't report which places of a challenge the user has just visited. I want participant and progress to be JSON-backed like the rest of the content model, editable through builders, and able to carry newly achieved places.

Right now `ChallengeParticipant` is a simple class taking `id`, `leaderboardPosition` (default 0) and an optional `ChallengeProgress`. `ChallengeProgress` holds three nullable doubles for distance, elevation gain and time. Nothing ties them to Jackson or to the raw JSON. They only exist if someone calls the constructor, and they hold only those fields.

That no longer fits. `OoiDetailed`, `Challenge`, `Meta` and the rest are becoming wrappers around an `ObjectNode`, and `Challenge` now exposes `challengeParticipant` through `value(...)`. That call needs the participant to be deserialisable from a node. So I'm making both classes extend `JsonObject`, with a delegating `@JsonCreator` constructor, and reading properties lazily from `json`. I could keep constructor parameters and add Jackson annotations, but that drops every field I don't model. An update sent back to the server would then lose `goal`, `signupDateTime` and whatever else comes along. Wrapping the node keeps them, and a builder seeded from `json` through `newBuilder()` changes only what it sets.

Defaults should mean the same as before where they can. `leaderboardPosition` uses `path(...).asInt()`, so a missing value still reads as 0. `id` falls back to an empty string rather than null, so callers can keep treating it as non-null. The progress doubles use `get(...)?.asDouble()`, so an absent key gives null. An explicit JSON null is a case I should check, since `get` returns a node there rather than Kotlin null.

The participant builder sets `challengeId`, `goal`, `signupDateTime` and `progress`. It offers no setters for id or leaderboard position, which the server owns. `ChallengeProgress` gets a `newlyAchieved` list of a new small type, and its builder sets that list. The new type `ChallengeNewlyAchieved` carries the visited content's id, its type and the visited location. Its `isValid` requires all three as non-empty text, so half-filled entries can be told apart. A static `builder()` is provided for participant and newly-achieved entries. Progress is only reached through `newBuilder()` on an existing instance. Anything that builds `ChallengeParticipant(id = ...)` or `ChallengeProgress(...)` directly will break and probably needs a look across the project.

Tests should deserialise a participant from JSON through Jackson and check `id`, `leaderboardPosition` and progress values. They should also check the fallbacks when keys are missing: empty id, position 0, null progress and null doubles. `newlyAchieved` should parse into entries, and `isValid` should be false when any of id, type or visitedLocation is missing or empty. Finally, `newBuilder().progress(...)` should replace progress while keeping unmodelled fields like `goal` in the resulting JSON.